The data-binding classes cast their LiveData slots to `androidx.lifecycle.c0_2`, a type whose meaning is unclear and which is probably not a real lifecycle class. They should name the proper mutable LiveData type instead, so the bindings build and read clearly.

In `onFieldChange`, cases 3, 2 and 1 each cast `obj` to `androidx.lifecycle.c0_2` and store it in a local `liveData`. That local is never used afterwards. Each case then returns `onTicketsChanged`, `onTitleChanged` or `onContentStateChanged` with `observable`. The cast is the only thing tying these slots to that odd type, and if the type does not resolve, the class probably will not compile. The same pattern appears across many other bindings, including `CommentBinding`, `PredictScoreBinding2`, `MatchPreviewBinding` and `ProfileAdBinding`. All of them need the same fix.

I could drop the unused local or widen the cast to `LiveData`, which some slots elsewhere already use. I prefer `androidx.lifecycle.MutableLiveData`, because these slots are mutable sources and the other bindings are moving to that same name. This change touches only the type name. Case 0 and the dispatch by `localFieldId` stay as they are. The key check is that everything compiles. After that, a change on slots 1 to 3 should still reach its handler and report its result.